The students list screen's tests only cover a school that has students. Nothing checks what happens when the list comes back empty. We want a check that a school with no students shows the "暂无数据" placeholder, and that a filled list does not show it, so a blank screen or a stray placeholder cannot slip through unnoticed.

The current StudentsListActivity test opens the screen with schoolUid "41" and schoolType "0". It asserts the request type, the title "星光游泳俱乐部的学员", that "王小明" appears, the share toast "暂无内容", and the hand-off to AddStudentActivity. It never checks the empty-state placeholder. So if the placeholder were always visible, or never appeared, no test would notice.

I'll add a negative assertion to the existing test that "暂无数据" is absent from the texts when the list has a student. I'll also add a separate test, anEmptyListSaysSo, that logs in as "41"/"4" and opens the screen against an "h14-alumni-empty" scenario with the same extras, then uses s.seen("暂无数据"). Covering both sides pins the placeholder to the empty case only. That scenario's canned reply probably still needs to be written. It should return a successful but empty alumnus list, not an error, so the test exercises the empty path.